Finishing the last stage of a level run sends the player straight back into a new game instead of ending it. That should be fixed so the run ends properly. The pause-menu state names also describe the wrong thing and should say what they mean.

In `LevelScreen`, once the stage is cleared and `GameUtil.commitScores()` runs, the code checks `stage == stageNames.length - 1`. On the final stage it calls `startGame()`, so the player never sees an ending and is looped back in. The fix is to call `endGame()` in that branch. The other branch, which increments `stage` and calls `startStage()`, stays as it is. I still need to check that `endGame()` does the expected transition now that scores are committed first.

While I'm in this code I'll fix the naming. `softKeysHidden` really means the pause menu is open; the comment in `BaseScreen` already says so. So it becomes `menuOpen` in `tick()`, `render`, `hideMenu()` and the `GameScene` draw paths. In `GameScene`, `optionsOpen` becomes `helpOpen`, `subIndex` becomes `confirmIndex`, and `invokesStartGame` becomes `closeMenu`. `LevelTest` reads `optionsOpen` through `Phone.get` by its string name, so that string has to change with the field. A test should also check that clearing the last stage ends the game rather than restarting it.